Call sites of the shared requestServer helper name its callbacks inconsistently. The request block is passed as netWorkRequest, requestBlock or list. Success is onSuccess or success. Failure is onFailed, onFail, onFailure, onError or error. Completion is onComplete, onFinish or finalCallBack. These names no longer line up with the helper's parameter names, so callers break or read inconsistently across activities and fragments. Every caller, starting with the wallet balance screen, should use the same names the helper declares, and behaviour should stay exactly as it is now.

In WalletBalanceActivity I make three requestServer calls with named arguments: wallet balance, user info, and the paged bill record list. All three pass the request as netWorkRequest and the success handler as onSuccess. The bill list also passes onFailed and onComplete. The helper's named parameters are function, success, fail and complete, so these names need to match. The same mismatch appears across the codebase: other screens use requestBlock, list, onError, onFail, onFailure, onFinish and finalCallBack. It looks like each screen drifted on its own.

I'm only renaming the arguments at each call site, to function, success, fail and complete. I'm not adding overloads or aliases in the helper for each variant, because that would keep the inconsistency alive. The bodies stay exactly as they are. The ++pageNum inside the request lambda and the pageNum-- in the failure handler still pair up, so a failed page is retried on the next load. The error view still shows only when billList is empty. The refresh layout is still finished in the completion handler on both outcomes.

The same renaming goes through the other callers, such as CommunityAllFragment, HomePageFragment, MarketFragment, MarketListFragment, DynamicListActivity and LightCourseOrder. Some of those use positional first arguments, and that is fine as long as the named ones match. In HomePageFragment I also make one success lambda's parameter type ArrayList<HomeSelectBean> instead of ArrayList<HomeSelectBean?>, matching the other queryDelicateGoods call. The main check is that everything compiles. Beyond that, a test of the bill list should confirm that a failure rolls pageNum back and that the refresh layout is finished whether the request succeeds or fails.